Several things go wrong in the constitution questionnaire. Two answers tapped within the 200 ms auto-advance delay turn two pages, so a question is skipped. If the end dialog is dismissed and the last question is answered again, that answer counts twice. Stepping back from a section's first page leaves the previous section's image, title and label on screen. Finishing the test crashes when no home screen has been created since the process started. A failed save of the scores is silent. Each page should turn once, each answer should count once, labels should match the page, and the user should learn when saving fails.

Right now an answer calls waits(), which posts a Runnable that calls nextBtn.performClick() after 200 ms. Nothing ties that Runnable to the page it was posted from. Two taps inside the window post two Runnables. The first turns the page through getResult() and nextTest(). The second then lands on the new page and turns it again. My fix is to capture pageNo when the Runnable is posted and have it click only if pageNo still matches when it runs. Disabling the answer buttons during the delay would also work, but I would then have to re-enable them on every path, including back and the end dialog. A page check is one local comparison. The test should tap B then A, wait 200 ms, and expect "2/60".

On the last page, nextTest() shows the end dialog, and the clamp keeps pageNo at total. After dismissing the dialog, the user can answer question 60 again. getResult() then adds it on top of the first answer, and the totals are skewed. I want the last answer taken back out once the dialog has the scores. backResult() already does that kind of removal for stepping back. As I read it, it works on the page before pageNo, so bumping pageNo by one around the call makes it remove the last page's answer. I prefer that to a second removal routine. I still need to check that the end dialog has copied its values in showEnd(), and what settizhiScore() sends. If it reads the running totals instead of the dialog's values, it would now be missing the last answer, and the saved record would be wrong.

The section header is set only on the first page of each section: cases 1, 22, 31 and 45, with the fifth section probably handled the same way. Going back from 22 to 21 therefore keeps the second section's image and label. Refreshing the header on every page would mean restructuring the switch. It is simpler to let the last page of each section also set it, since that is the only page you can step back into from another section. So 21 joins 1, 30 joins 22, 44 joins 31, and 56 joins 45. A page in the middle of a section can only be reached from that same section, so it needs no case.

The end dialog's confirm button calls MainActivity.instance.finish() without a null check. If the process was restarted on a screen above the home screen, that static field is null and the app crashes. I will guard the call and still start a fresh MainActivity. CenterActivity's logout and LoginActivity's login success have the same unguarded call and need the same check and comment. A test can null the instance, open LoginActivity directly, and log in.

settizhiScore() only prints on failure. I will show a "测试结果保存失败" toast from onFailure, using the application context, because this activity finishes right after the click and the callback may arrive later. The comment above the method should say that a failure is now shown.

For tests, the constitution flow should cover the double tap. It should also dismiss the end dialog, re-answer question 60, and then check that the end scores still show a single count: 湿热质 0 and 气虚质 100. A user with no stored scores whose record has gone should see the save-failure toast after finishing the test. The waits() Javadoc should also say that a click for a page that has already turned is dropped.